The chat test fixture can sign a user in, open a one-to-one chat and send text, but it cannot reach the message tab on the main screen. It also cannot simulate a message arriving from another user, and it cannot find text outside the chat list. Because of this, nothing covers the message tab: the conversation list with its latest message and unread counts, the say-hello row for strangers, the tab badge, and the praise and comment notice pages. The fixture needs to support writing tests for these.

Today the fixture's signedIn waits only until the top screen is MainTabUI and NIMClient reports LOGINED. Its helpers are all about the chat screen: openChat, send, and row. The row helper searches only inside view_chating_datalist. To test the message tab, a test has to click the bottom bar's message tab button, widgettview_tabbuttombar_3. But the MainTabUI activity may be on top before its tab bar is inflated, so the wait in signedIn should also require that button to be found. Otherwise a test that goes straight to the tab could fail now and then with a null view.

I'll add an openMessagesTab(page) helper. It clicks the tab, lets the looper run, then sets paper_sub_viewpager to the requested page and runs again. The page order is 0 chats, 1 relations, 2 praises, 3 comments, and I'll note that in the helper's doc. Driving the ViewPager directly is simpler than hunting for its tab headers, and the tests care about page content, not the header widgets.

For incoming messages, a static receive(from, text) builds a P2P text message with MessageBuilder and hands it to NimStandIn.receive under the sender's id as a string. Tests that need custom notices can call NimStandIn.receiveCustom themselves. Conversation rows and notice items don't live in the chat list, so I also need shown(text), which runs the existing find over the whole decor view of the top activity.

One risk is that shown returns the first match. If the same text shows up twice on screen, the test could grab the wrong view. The tests should use distinct texts to avoid that.

The new MessageTabTest should pin down several behaviours:
- a received message updates the conversation row with an unread count of "1"
- a stranger's greeting lands in the say-hello row
- the tab badge sums the unread messages
- opening the chat clears the row's unread count
- praise and comment notices appear on their pages